Several shared modules this query program injects have been renamed and some moved to other packages. The base module's parameter structure now has a new name. As a result, this program no longer builds.

The G96 function/method codes and the G96 call are currently set and made through the JAX module. The results, though, are read from the G96 module. These should all go through the G96 module itself.

The program should build against the renamed modules and behave exactly as it does now: same tip, service, function and moment listings, and the same text-transfer step.

The program injects a set of shared modules by class: the MU module, the base Bua3 module, UI, UIB, J15 and OAV. Those classes now have descriptive names, and several sit in different packages. The base module moves to a base package, and UI, UIB and J15 move to an inventory package. So the imports and the injected field types here have to follow: MuModule, BaseModule, UserInterface, UserInterfaceBase, ProcedureCallModule and OavModule. I keep the field names themselves (muModule, bua3Module, uiModule, uibModule, j15Module, oavModule). That way none of the call sites that use them need touching, and the rest of the program reads the same. The sibling programs that change alongside this one keep the same field names too.

The base module's parameter structure is the other rename that reaches this file. Every read of ££b£2i goes through bua3Module.b£2$ds today. That includes the check in the init path that decides whether £iniztr runs, and the line that fills £a£bi_li before each transfer-module call in £iniztr. These become bua3Module.paramsDs.££b£2i. The subfield keeps its name, so the test against Specials.BLANK and the cast to QString stay as they are.

The less mechanical part is the G96 calls. In rmtip, rmser, rmclr, rminf, the moment and instance loops, the function aggregation loop and the RVISVAR open/close, the code sets £g96fu and £g96me on jaxModule and calls jaxModule.£g96(). But it reads £g9635, £g96ds.£g96tp, £g96mo, £g96ns, and writes £g96st, on g96Module. Setting the request on one object and reading the outcome from another only works if JAX forwards to or shares state with G96. I would rather not depend on that, since the JAX module is probably changing in this same reorganisation. Sending the function, method and call to g96Module directly makes each block talk to one module. I considered the other option, routing the reads through JAX as well, and rejected it. The G96 data structure already lives on g96Module, and most of the existing lines use it.

Edge cases. In rmser the service loop nests a function scan. £g96st is set from the current service's £g96mo between setting "FUN.POS" and the call, and the final "SER" read is what resets £g9635 for the outer test. Both ordering points must survive the switch, which they do as long as every call in the block goes to the same module. In the function aggregation loop the exit test uses qRPJ.qIN.get(35), not £g9635. I leave that test as it is. The RVISVAR blocks stay conditional on t_pgmd being non-blank, before and after the variable scan.

Other places need attention too. Every program that injects these modules needs the same import and type updates. The sibling query programs, the trolley test program and the Cua3 program are in this set, along with any others that reference ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 or ua3OAV. The settings structure b£1$ds is probably renamed elsewhere as well. It is not used in this file.

For tests, the key check is that the listings are identical to the current behaviour. rmtip should emit one entry per tip. rmser should emit each service with its own functions nested beneath it and closed after each one. rminf should emit the edited £g96ns count. The moment and instance grids should start from the service+function key. A further test should confirm that £iniztr runs only when ££b£2i is non-blank and passes that value as £a£bi_li on every transfer.